For soccer, basketball and kabaddi, the shared create-team entry point in AppBaseActivity opens nothing. When the current game is one of those sports, the method that picks the create-team screen returns no class, so users of those sports cannot reach team building from the normal flow. Only cricket works. The fix is for each of these sports to open its own create-team screen, the same way cricket does, using the same request code. The team-building tests for these sports should also go through the real navigation path, not build the activity directly, so a regression like this gets caught.

Today getCreateTeamActivityClass in AppBaseActivity reads the current GameModel from MyApplication. If it is soccer, basketball or kabaddi, the method returns null, and a comment says their CreateTeamActivity will join later. Any other game falls through to the cricket CreateTeamActivity. So goToCreateTeamActivity has no target for the three sports. The shared test base, TeamBuildingTestBase, hides this. Its openCreateTeam builds the sport's activity straight from an Intent, so it never goes through the app's routing.

The production fix is to return the sport-specific class for each of the three sports: soccer, basketball and kabaddi each get their own myteam.createteam.CreateTeamActivity. The fully qualified names are needed because all four classes share the simple name CreateTeamActivity. I keep the fallback to cricket. In the tests, I want openCreateTeam to go the way the app does. It sets the current game in MyApplication, builds a real host activity, and calls goToCreateTeamActivity with the extras. Any concrete AppBaseActivity should work as host; RedeemCodeActivity is probably lightweight enough to set up under Robolectric.

To set the game, I give the base an abstract gameId() that each subclass overrides: soccer 2, basketball 3, kabaddi 4. I build a GameModel by deserializing just the id with Gson, which avoids depending on a constructor. I'm assuming isSoccer and the related checks use that id, which still needs a look. From the host, I take ShadowActivity's next started activity for result. The test should assert that the request code is 103 and that the component class matches createTeamActivity(). Then it launches that exact intent, so the extras reach the activity by the real path. If the routing ever returns null or the wrong sport again, those two assertions fail before any tab waiting starts.